The rewards pager adapter, AlraNixLandPagerAdapter, extends a base class with the unclear name `r_2` from the fragment package. That makes its parent hard to understand and hard to maintain. It should be declared against the proper fragment-state pager adapter base class, like the app's other pager adapters.

Today AlraNixLandPagerAdapter imports `androidx.fragment.app.r_2` and extends it. The name says nothing about what the class is. Judging by the constructor, which takes a FragmentManager, and by the two fixed tabs, it probably plays the role of FragmentStatePagerAdapter. The same cryptic base class shows up in the wallet, image viewer, assessment hub and tab pager adapters. There are also other unclear names, such as `l_2` standing for a pair and `tw.r_2`/`uw.p_2` in the walkthrough steps. So I'm treating this as one sweep to real library types, not a local fix.

For this file, the only change is the import and the `extends` clause. Switching to FragmentStatePagerAdapter keeps the constructor and the Context field as they are. I still need to check that the overridden methods, which may carry odd names like TabPagerAdapter's `v`, match the real base class signatures. A build plus a quick check that both tabs still render is enough to confirm it.